BadgeImageView cannot read a badge text set in layout XML when the app is built with Debian's aapt. Attributes land under a type id other than the fixed 0x7f04XXXX ids the code reads, so every badge starts empty. Layout-set badge text should take effect in those builds too.

Right now the constructor reads index 3 of Styleables.BadgeImageView only when a.hasValue(3) is true and falls back to "" otherwise. A comment explains this as a workaround: Debian's aapt gives attrs type id 0x01, while Styleables uses fixed 0x7f04XXXX ids, so the attribute can't be set from a layout. The build now gets a step that swaps type ids 0x01 and 0x04 for package 0x7f in resources.ap_ (resources.arsc and the compiled XML) and in the generated R.java. With that step the fixed ids resolve, so the workaround and its comment can go, and I can read a.getString(3) directly as the other attributes are read.

One edge case: with no badgeText in the layout, getString returns null rather than "". That null now goes into the BadgeDrawable constructor, so I still need to check that BadgeDrawable and any other use of badgeText handle null. A test should inflate a layout that sets badgeText and confirm the drawable shows it. It should also cover a layout that omits it.